The vertical and corner string-light blocks keep their own copy of the wall-light outline and their own facing logic, separate from the other light blocks. Whenever the light shapes or behaviour change, this copy has to be updated by hand and can drift. The vertical pieces should act exactly like the other lights mounted on a wall: same outline per facing, same placement and state handling. The javadoc should describe them that way.

Right now LightsVerticalBlock extends HorizontalDecoBlock and defines four 3 px deep full-face boxes: WEST_AABB, EAST_AABB, NORTH_AABB and SOUTH_AABB. Its getShape switches on DIRECTION and returns the box for SOUTH, EAST or WEST, and the north box for every other value. Only the four boxes, the constructor and that override live in the class. The box table and the switch are almost certainly the same thing LightsBlock already does for wall lights, so the simplest fix is to make LightsVerticalBlock extend LightsBlock and delete its own shapes and getShape. I prefer that to leaving the override in place under the new parent, since keeping it would keep the duplication the change is meant to remove.

Before I switch parents I need to check that LightsBlock takes a BlockBehaviour.Properties constructor, that it still uses the DIRECTION property so existing blockstate files and saved states for these blocks keep loading, and that its shapes match the 3 px face boxes per facing. The north-by-default fallback for any other facing is the edge case to watch. If LightsBlock adds placement rules or other behaviour that HorizontalDecoBlock lacked, that is probably intended, but registrations should get a quick look. The unused imports go, and the javadoc drops the mention of the 3 px depth. A test should place a vertical light facing each horizontal direction and check that the outline is the expected face box. It should also check that the outline equals what a plain LightsBlock returns for the same state.